The older personal-info questionnaire flow still builds its list, text-input and info steps from its own set of form screens. These screens take "is new design" and "edit mode" switches that this flow always turns off. Meanwhile the newer flow already uses a different set of form screens for the same kinds of steps. Two parallel sets of fragments and listener contracts must be kept in step. Both flows should show list, text and info steps through the same form screens and report results through the same callbacks, so a fix to one form reaches both flows.

In PersonalInfoContainerFragment2 the flow is driven by the type of defaultForms[formIndex]. A form type with no matching branch adds no fragment, but formIndex still advances. A "list" form opens ListFormFragment with isNewDesign = false, and ListFormListener implements ListFormFragment.FormValueListener. The text form opens EditTextFormFragment with isNewDesign = false and isEditMode = false, plus an EditTextFormFragment.OnResultListener. An "info" form opens QuestionnaireInfoFragment with isNewDesign = false, and its StartClickListener calls showNextForm from onStartClicked. Those hard-coded false flags suggest the fragments branch internally on old and new design. The newer container, PersonalInfoContainerFragment3, already uses PhotoDocFormFragment for its photo-doc step.

One option is to keep the legacy fragments and their flags. That leaves two parallel sets of fragments and listener contracts. I'd rather point this container at PersonalInfoFormFragment and PhotoDocFormFragment and drop the flag arguments. designInfo from getDesignInfoArgument() still carries colours, and I need to check that these fragments don't need the old-design branch to look right. The EXTRA_IS_BACK_STEP boolean is still passed through for the info step.

The listener contracts have to line up. EditTextFormFragment's result listener becomes EditTextFormListener, so PersonalInfoContainerFragment3 and FormCompletionListener have to implement the new name too. For this container's onStartClicked override to keep working, PhotoDocFormFragment.FinishPhotoDocListener's callback becomes onStartClicked rather than onFinished, and PersonalInfoContainerFragment3 has to override that name. ListFormListener switches to PersonalInfoFormFragment.FormValueListener. Other callers of the old classes probably still need a look. A test should check four things: each form type in this flow opens the expected fragment; a list selection and a text result reach their listeners; pressing start on an info step advances to the next form; and unknown types still only advance formIndex.